The proxy service starts its foreground notification with a bare literal id, 1001, and the VPN service uses the same literal. If one copy is edited and the other is not, a later start may add a second notification instead of replacing the first. The id should be defined once and shared by both services.

Today RalsavoProxyService.onStartCommand creates the notification channel from the intent's session options and then calls startForeground with the literal 1001. The comment next to it names that number to explain why a second start replaces the existing notification. RalsavoVPNService makes the same call with the same literal. Nothing ties the two copies together, so any change to one of them, or any other code that updates the notification by id, can drift apart without anyone noticing.

ServiceNotifications already builds the notification and creates the channel, so it is the natural home for the id. I'll have both services pass ServiceNotifications.ID. I'll also remove the number from the comment so it can't go stale, and keep only the point that a fixed id means replacement. Anything else that posts or updates this notification by id probably needs to use the same constant, and that still needs a look. A test should check that a second start while running leaves exactly one foreground notification under ServiceNotifications.ID.